Logging in the live app's chat-room and party code goes through several different logger classes. This file imports `log.Logger`, and other files use `logging.Logger`, `logging.DebugLog` or `logger.Logger`. That makes output hard to filter or control in one place. All of these call sites should log through the app's shared `LogUtils` utility. Messages, tags and levels should stay as they are today.

The fans-group chat adapter logs two info lines, the parsed `FansGroupMsg` in `getItemType` and the noble medal icon with the user's nid. Both go through `Logger.i` from `log.Logger`. Neighbouring classes use other loggers: `DebugLog.e` in the fragment, `Logger.e` from `logging` in the heartbeat task, the Zego API manager and the gift animation container, and `logger.Logger` in the seat user cache. Having several logging entry points is the problem. There is no single place to turn logging off, redirect it or add formatting. I'm switching each file to `cn.brivarix.live.util.LogUtils` and keeping the same method and level, so `i` stays `i` and `e` stays `e`, with identical tags and strings.

I still need to confirm that `LogUtils` has matching `i(String, String)` and `e` overloads. `ZegoChatroomApiManager` passes a `ResultCode` object rather than a String, so `LogUtils.e` has to accept an Object or the code won't compile. Other files in this change are probably doing the same swap. There's nothing behavioural to test. The check is that the code compiles and the log output still appears under the same tags.